The controller's field for the undo/redo command bus is named `sessionState`, even though its type is `CommandBus`. The field that holds the `ProjectManager` is named `settingsStore`. Both names mislead anyone reading the view models. Someone seeing `sessionState` expects session data, not an undo history that edits get executed or pushed onto. The fields should carry names that match what they hold, and every view model that registers with them, reads the stacks, or pushes edits should keep working exactly as it does now.

This automation track view model talks to the command bus in four places, and each time it goes through `container.sessionState` or `GrooveboxController.get().sessionState`. In the constructor it registers itself as an observer and seeds `canUndoChannel` and `canRedoChannel` from whether `undoStack` and `redoStack` are empty. In `onModelChanged`, when the observable equals the bus, it fires the queue signal and recomputes undo and redo availability. In `onCleared` it unregisters. After a `RemoveSuccess` it ends the trace and calls `execute` on the bus. The only problem is the naming. The local variables already call the value `commandBus`, and the field name contradicts them.

I'm renaming the controller field to `commandBus` and renaming `settingsStore` to `projectManager` at the same time. Adding an alias or a getter would leave the misleading name in place, so a straight rename is cleaner. Because this is a rename, every access site across the project has to move with it. That includes `PatternViewModel`, `PianoRollEditor` and `TrackEditorFragment`. `TrackEditorFragment` also has its own `ProjectManager` field named `sessionState`, which I'm renaming to `projectManager` to match. The compiler will catch any access site I miss, but I still need to check reflection or string-based access, if there is any.

Behaviour must stay identical. Register and unregister have to stay paired so the view model isn't notified after disposal. The equality check in `onModelChanged` must still compare against the same instance. A test should confirm that undo and redo availability toggles after an automation point is removed, and that no notifications arrive after `onCleared`.